The dialog subclasses give the same two superclass constructor arguments different, misleading names: isMultipleSelect, multiplePage, id, lastAreaId, siteId, titleAsHome, showLastSelected. Callers can't tell that these are a title resource and a show-clear flag. Rename them consistently so their meaning is obvious to anyone creating a dialog.

Every search dialog extends BaseDialogSearch, either directly or through Dialog_Simple_Base, and forwards an Integer and a boolean to the super constructor. Going by the parameter names these now carry, the Integer is probably the dialog's title and the boolean probably controls whether a clear option appears. In DialogSimpleTagEPC the boolean is called isMultipleSelect, and the other dialogs call it multiplePage, titleAsHome or showLastSelected. That is actively misleading: Dialog_Simple_Group has a separate multiSelection parameter, which makes the "multiple" names look like a real selection mode when they are not. I still need to confirm in BaseDialogSearch that the names match its actual use.

I'll rename the pair to title and showClear in every subclass and leave positions, types and behaviour as they are. No caller breaks, because Java doesn't bind arguments by name. Dialog_Location_Search has two overloads whose comment says they must stay in sync, so I'll update both. Other subclasses probably need the same rename, and I'll check the remaining BaseDialogSearch subclasses for matching names. No behaviour changes, so a compile is the only real check.